The method in the my-list adapter that saves a list to preferences builds its "/@/"-joined value in a variable called `stringSet`. That name suggests a preferences string set, but the value is one plain string. Rename it so readers don't think a Set is stored, and leave behavior unchanged.

The save routine in KagakuMyListAdapter walks `mutableList` by index. It starts at -1 and increments, appends "/@/" plus the current element, and breaks once the index reaches `mutableList2size`. It then prints the accumulated value and stores it with `editor.putString(key, ...)`. The result is a single String such as "/@/aJan/@/bJan", or "" when the list is empty. Calling it `stringSet` misleads anyone who knows SharedPreferences also has `putStringSet`. I'm renaming it to `joinedString`, which describes what it holds.

This is a pure rename across the declaration, the append, the println and the putString call. I am not touching the loop shape or the apply/commit sequence. The matching cleanups in the other classes are separate renames and simplifications. A test should confirm that the stored value for an empty list and for a multi-element list is byte-for-byte what it was before.